The family-member tests each import a "run background work until a condition holds" helper from the FamilyAccount test fixture, and the settings test calls a similar one on Session. Having several copies that depend on fixture classes makes them easy to drift apart and awkward to reuse. The tests should all wait on background work through one helper that belongs to the app package, not to a particular fixture.

Right now EditMemberTest statically imports runUntil from FamilyAccount, next to turnWheel. It uses that helper to wait for the member list to fill to two rows, and again after save until the form is finishing and the account has seen exactly one "Sync". The other family tests import the same helper. SettingMainActivityTest instead calls Session.runUntil. So the same idea lives in at least two fixture classes. I want one shared Background class in com.ixrolor.enjoyhealth and every caller pointing at it. The fixtures probably keep their own copies until I remove them, and I still need to check them.

In EditMemberTest this means I drop the static runUntil import, import Background, and call Background.runUntil with the same conditions. I write the class name at each call instead of using a static import, so it is clear at the call site where the wait comes from. turnWheel stays a FamilyAccount static import because it really is fixture-specific. The conditions themselves do not change: child count 2, then finishing and Sync count 1. The assertions are untouched, so the tests should pass exactly as before. Any difference would mean Background behaves differently from the old FamilyAccount helper.